When a LikeView is created in button-only form, with no count label, the like button keeps showing the liked image after the user unlikes. It also never shows the unliked image at construction. Resetting should restore the unliked image whether or not a count label exists.

Right now reset() sets likeButton back to likeButtonRes only when likeCount is non-null. The button-only constructor delegates with a null count label. In that case reset() does nothing, both from the constructor and after an unlike, and the button stays on whatever image it last had. The comments even describe this as the behaviour. The fix is to make reset() set the unliked resource in the null-label case too. I'm adding an else branch that does the same setImageResource call rather than restructuring the method, so the label-present path stays exactly as it is.

I also need to rewrite the comments in the main constructor, the button-only constructor and reset(). They currently say the image is only restored when a count label exists. setLikeCount still shows nothing without a label, and that stays. A test should build a button-only LikeView, show the liked image, call reset(), and check that the image is likeButtonRes. It should also check that construction alone applies likeButtonRes.